The download manager facade keeps its own parallel abstraction. It has its own Downloader interface, and it decides between RealFileDownloader and DownloaderStub from processNonSeparate. Its method names differ from the FileDownloader library's service-proxy contract, for example bindService vs bindStartByContext and getSoFarBytes vs getSofar. Callers and companion code, such as the cache layer now moving to ConnectionModel, end up bridging two vocabularies. The facade should expose the library's own proxy contract and method names, and it should return the library's shared service connection, so there is one consistent API and one place that decides same-process versus separate-service behaviour.

Today FileDownloadManager implements a local Downloader interface. In its constructor it reads FileDownloadProperties.getImpl().processNonSeparate and builds either a RealFileDownloader or a DownloaderStub. Every call is forwarded to that delegate under local names: bindService, unbindService, setMaxThreadCount, isForegroundService, getSoFarBytes and getTotalBytes. getDownloader() returns the delegate cast to SharedServiceHandler.SharedConnection, and only when it is a RealFileDownloader. Otherwise it returns null.

That selection duplicates what the library's FileDownloadServiceProxy already does. Its getImpl() chooses the same-process or service-bound implementation by the same processNonSeparate setting. Keeping a second copy means two places can drift. It also means the rest of the code has to carry renamed types alongside the library's. The cache work switching TaskRecord to ConnectionModel is the same move in another area, toward the library's own model types. So I'd rather drop the local selection and take the delegate straight from FileDownloadServiceProxy.getImpl(). The facade then implements IFileDownloadServiceProxy itself. I could keep the Downloader interface and adapt it, but that keeps the vocabulary split alive for no benefit.

Switching the interface forces the renames. bindService becomes bindStartByContext in both overloads, unbindService becomes unbindByContext, setMaxThreadCount becomes setMaxNetworkThreadCount, isForegroundService becomes isRunServiceForeground, and getSoFarBytes and getTotalBytes become getSofar and getTotal. The other overridden methods I'm not renaming probably already match the proxy interface, but I need to confirm that when compiling. getDownloader() now returns FDServiceSharedHandler.FileDownloadServiceSharedConnection via FileDownloadServiceProxy.getConnectionListener(), replacing the instanceof check. I should check what getConnectionListener returns in the separate-process case. The old code guaranteed null there, and callers may rely on that null check. The Javadoc still mentions RealFileDownloader, and that wording probably needs updating too.

Every caller of the old method names has to move to the new ones. Any code that typed values as Downloader or SharedServiceHandler.SharedConnection needs updating. RealFileDownloader and DownloaderStub may become unused, and that needs a look.

A test should cover both settings. With processNonSeparate true and false, the facade's delegate should be whatever FileDownloadServiceProxy.getImpl() yields. Calls such as getSofar and bindStartByContext should reach it unchanged. The test should also pin down getDownloader()'s result in each mode, especially whether it is still null when the service runs separately.